The live activity notification worker still receives its coroutine dispatchers through the older `AppDispatchers` type. Other classes, such as `EventsViewModel`, now take `dispatch.DispatcherProvider`. The worker should depend on that same shared dispatcher abstraction, so that dispatcher injection is consistent across the app and tests can substitute dispatchers in one way.

Today `LiveActivityNotificationWorker` is an `@AssistedInject` `CoroutineWorker`. Its injected constructor takes the live activity manager, the product repository, a `TimeProvider`, and a `dispatchers` parameter typed as `F4.AppDispatchers`. `EventsViewModel` is moving from its own `AppDispatchers` import to `dispatch.DispatcherProvider`. That leaves this worker as a holdout on a different dispatcher type. The smallest consistent fix is to change the import and the constructor parameter type to `DispatcherProvider`. I keep the field name `dispatchers` so the worker body needs no renaming.

Before I rely on that, I need to confirm that `DispatcherProvider` exposes the same dispatcher members the worker body calls, probably something like `io`. I also need to confirm that the DI graph can provide it to this worker's factory. Otherwise the assisted factory will fail to compile or resolve. A test should build the worker with a fake `DispatcherProvider` and check that `doWork` runs on the supplied dispatchers.